The shared sizes-and-theme-colors class does not build. It refers to the UI library's resources through names such as R$array, R$color, R$dimen and R$style, which the generated resource class does not offer in that form, so every dimension lookup and theme check in `init` fails to resolve. Nothing that depends on this class can compile, including the new page indicators that read theme colors. The class should build against the library's normal generated resource class, with exactly the same lookups and theme-matching behavior as today.

Today the class imports four separate names from `com.torvatec.ifm.pad.ui`: `R$array`, `R$color`, `R$dimen` and `R$style`. It uses them everywhere. `THEME_COLORS` starts as `R$array.blue`. `init` reads the 3dp and 2dp heights, the compound button size, the small corner radius, the rating bar radius and spacing, and the toast padding through `R$dimen`. It then compares the application's theme id against `R$style.HTTheme_Grape`, `HTTheme_Orange` and `HTTheme_Blue` to pick the matching `R$array` and `R$color` entries.

The problem is how those names are written. The generated resource class is a single `R` with nested classes `array`, `color`, `dimen` and `style`. In Java source a nested class is reached with a dot. A `$` name is read as a separate top-level class, and no class of that name exists, so the imports don't resolve and nothing in the file compiles. The fix is to import `com.torvatec.ifm.pad.ui.R` once and write `R.array.blue`, `R.dimen.ht_3dp`, `R.style.HTTheme_Grape` and so on.

I could also import the nested classes one by one, for example `com.torvatec.ifm.pad.ui.R.array`, and keep short names like `array.blue`. I'm not doing that. Bare names like `array`, `color` and `style` read badly, and `color` sits close to the `android.graphics.Color` import already in the file. A single `R` import matches how Android code normally refers to resources and keeps each reference obvious. It also keeps the edit to a plain rename of qualifiers, with no change in meaning.

Behavior has to stay exactly as it is. `THEME_COLORS` still starts as the blue array. The theme check still reads `context.getApplicationInfo().theme`, the application's theme rather than the current activity's. When none of the three styles match, `THEME_COLOR` and `THEME_COLORS` still keep their previous values, as the existing comment says. The `Log.i("22", ...)` call stays as is; it's out of scope here. Every dimension name must map one to one, and the long `ht_widget_compoundButton_default_height` and `_width` names are the easiest to mistype. I'm also leaving alone that `THEME_COLOR` holds a color resource id rather than a resolved color.

Other code uses this class too. The new tab and title indicators create an `RMAttributeValues` from a context and call `getColor` on it. I still need to check that those instance members exist in the parts of this class I'm not editing and compile once the imports are fixed. Other files in the library probably use the same `R$...` form, and each would need the same correction before the module builds. I should search for any remaining `R$` references.

A test should pin down the mapping. After `init` with a context whose application theme is each of the three styles, `THEME_COLORS` and `THEME_COLOR` should hold the grape, orange or blue array and primary color. With an unlisted theme, both should keep their earlier values. The dimension fields should equal the resource dimensions truncated to int. Beyond that, a clean compile of the library is the main check.